The legacy purchase view model and its test depend on an unclearly named holder class from an unrelated package, and they read its untyped field by casting to Resources. The screen's Resources dependency should be a clearly named, properly typed holder that belongs to this feature.

Right now LegacyPurchaseViewModel takes a q8_2 in its constructor and stores it as resourceHolder. When it builds the subtitle and subjects text, it pulls (Resources) resourceHolder.G. That cast is unchecked, the field name says nothing about its purpose, and the class sits in a measurement package that has nothing to do with this screen. The test builds a q8_2 around the Robolectric application's resources, so it is tied to the same opaque type.

I'll add a small final class in the legacypurchase package with a single public final Resources field. The view model then reads resourceHolder.resources directly, and the cast and the local copy go away. I could have passed Resources in directly, but keeping a holder leaves the constructor shape as it is, so the test and any factory only need to swap one type. I should probably check wherever the view model is constructed, which is likely a factory or DI module, because that code still passes q8_2. The test only needs the new constructor. Its existing assertions on the subtitle, which counts subjectNames, and the subjects line, which uses subjectCount, should pass unchanged.